In the building list, pulling up to load more advances the stored page number before the request is sent. If that request fails, whether from a network error or a response whose code is not "1000", the page number stays advanced. The next pull-up then skips a page and some buildings never show. A failed load-more should leave the page counter where it was, so that retrying fetches the same page again.

getSiteListData advances the page in requestParams before the request goes out. A TOP pull handles the page on its own, which the comment calls a reload of page 1; any other direction parses the current "page" value, adds one and writes it back. Nothing undoes that step when onError runs or when onNext gets a code other than "1000". The counter drifts forward on each failed bottom load, and the pages in between are never requested.

I can record the page value before the advance and the value actually sent, then roll back in both failure paths, but only for non-TOP directions. The simpler idea is to decrement on failure, but a TOP refresh or another load may have changed "page" while this request was in flight. Blindly restoring or subtracting would clobber that newer state. So the rollback only happens if "page" still equals the value this request sent. A small restorePage helper keeps onError and onNext consistent. TOP failures are left alone, since that path only goes back to page 1 and has nothing to undo.

Edge cases: two overlapping bottom loads where the second advanced past the first. The guard leaves the newer value when the first fails. An absent prior page value just gets restored as it was. A test should check three things. A failed bottom load followed by a retry asks for the same page number. A successful load still advances. A stale failure does not overwrite a page that a later request has already set.